Several fragments and activities carry small style warnings. Some reach a static constant through an instance, as in getActivity().CONNECTIVITY_SERVICE. Some prefix ad IDs with "". Some use raw ARGB hex literals for colours. The wanted outcome is cleaner, lint-free code that behaves exactly as it does today.

In CategoryFragment, isNetworkAvailable fetches the ConnectivityManager by calling getSystemService with getActivity().CONNECTIVITY_SERVICE. That reads a static field of Context through an Activity instance. It works, but it is misleading and lint flags it. I'll use Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. The constant is the same, so the network check returns the same result and nothing changes at runtime. DownloadsFragment has the same pattern and gets the same fix.

I'm also cleaning up related warnings elsewhere. Prefixing "" to getString only makes a copy of the same string, so the ad constructors can take the resource string directly. The opaque hex colours match the Color constants exactly: 0xFFCCCCCC is LTGRAY, 0xFFFFFFFF is WHITE, and 0xff00FFFF is CYAN. Switching to those makes the now-redundant comments removable. No behaviour test is needed. A quick check that the network check and the ad views still work is enough.